The handler behind the video cleaner's category list (codes 31 to 35: similar, camera, other, small, hidden) no longer fits the shared code around it. The base item handler, the resource and permission helpers, the category data it reads, and the null-check and list utilities now use different names, so this class does not line up with them. Tapping a video category should again open the file list page for that category, with its title and the tapped item, and code 35 should still check for the storage permission first. This restores a core cleaner flow.

Right now ListItemClickHandler extends BaseItemHandler and overrides getItemId, getItemTitle, setItemIcon and bindViewModel. Each override starts with a Preconditions2.checkNotNull call on its argument. The constructor calls ResourceHelper.resolveAttribute for the card corner radius and throws the result away. The click path reads cacheInfo.type and cacheInfo.items, logs an Analytics2 event, and starts FileListActivity with a FileListParams that carries the code, a string resource and CollectionsBase.listOf(item). Code 35 first asks PermissionHelper.hasPermission.

The trouble is that the code this class leans on now uses other names. The base handler's contract is getName and bindIcon, not getItemTitle and setItemIcon. The category data holds its entries in childGroups, not items. The resource helper offers resolveDimen, and the permission check is hasStoragePermission. The other files that change with this one show the same pattern. VideoCleanerPage and VideoItemView now use kotlin.jvm.internal.Intrinsics for their null checks, and the new VideoFileHandler overrides getName and bindIcon, reads cacheInfo.childGroups, and calls ResourceHelper.resolveDimen with the same cardCornerRadius attribute. So this class has to move to the same vocabulary. If it does not, its overrides no longer override anything and its field and helper references do not resolve.

I will rename the members to match rather than add adapter methods or keep both names on the base class. Two names for one hook would let a subclass override the wrong one without any warning. The sibling handler already uses the new names, and @Override will flag any mismatch at compile time. For the same reason I will use Intrinsics.checkNotNullParameter and CollectionsKt.listOf directly, since the sibling files use the same Kotlin runtime calls. The parameter-name strings passed to the null checks stay as they are: "context", "item", "checkableItem" and "viewModel".

Behaviour should not change. The getItemId and getName methods still cast straight to CacheEntry, so a non-CacheEntry item still throws ClassCastException. The bindIcon method still skips a null view but fails on a null item. The five category branches keep their codes, analytics labels ("similar", "camera", "other", "small", "hidden") and string resources. In the code 35 branch, the list opens only when the permission check passes; otherwise ForegroundAppHelper.requestPermission runs, followed by the existing finish logic, which I leave alone. The resolveDimen call in the constructor still has its result discarded, and the existing comment stays correct.

Other code probably needs the same sweep. Any caller that still calls getItemTitle or setItemIcon on a handler, or reads items from a CacheInfo, needs a look, as does every other BaseItemHandler subclass. FileListActivity must be able to take a FileListParams for each code from 31 to 35 and build the matching page. The new VideoFileHandler probably serves that page, but the wiring still needs checking.

A test should pin down the behaviour a user sees rather than the names. A Robolectric test with a fake media store can put videos into a category, tap that row in the video cleaner, and assert that the next started activity is FileListActivity for the right code and title. For code 35, it should toggle the storage or all-files-access permission and assert that the list opens only when access is granted, and that otherwise the permission request is made. It is also worth checking that the opened page lists the tapped group's entries with their sizes.